The coroutine that lists a user's attentions returns an untyped `Any?`, so callers have to cast the result. It also builds its service through an old API client that the rest of the view-model code is leaving behind. It should return a properly typed response and use the same service access as the other coroutines.

Right now `ListUserAttentionsCoroutine` is a `suspend CoroutineScope.() -> Any?`. It creates `ApiClient().service()` and returns whatever `listUserAttentions(userId)` yields. Because the type is `Any?`, every consumer has to guess the shape and cast it. The sibling coroutines are moving to `ServiceLocator().mService` or `ServiceLocator().cmsService` with concrete `BaseResponse<...>` return types, and keeping this class on the old client would leave it inconsistent with them. The fans list coroutine returns `BaseResponse<BaseListBean<Attention>>`, and an attention list is probably the same shape, so I'll use that type for both the function-type supertype and `invoke`.

I keep the receiver-style function type as it is rather than switching to the parameter form the others use, so existing callers still compile. I still need to check that `mService.listUserAttentions` is declared with exactly this return type, or the override won't compile. I also need to look at callers that currently cast the `Any?` result; those casts can probably go. A test should confirm that `invoke` passes `userId` through and that the result comes back as a typed `BaseResponse<BaseListBean<Attention>>`.